The App class exposes the same shared preferences under two names (prefs and preferences), and the app context under several accessors (getAppContext, getInstance, and a third). MainActivity also carries duplicate alias methods and a second field for the last device position. Callers pick whichever name they like, so the same state is reached by different spellings. Each should be reached under one name everywhere, including in the favourites list, with behaviour unchanged. This matters because duplicated entry points confuse readers and make later changes error-prone.

In the favourites adapter's bind step, four reads take the currently picked favourite's id, name, latitude and longitude from App.prefs. A second block reads the picked id again, with a default of -1 rather than 0, and the position-favourite flag from App.prefs. Elsewhere, TemperatureUtils and WeatherUtils already read App.preferences, so the same storage is reached under two names. I am settling on preferences because code already uses it. A forwarding alias would keep both names alive, which is the problem I want to remove.

Here the change is only a rename of the field being read. I have to keep every key and default exactly as it is. The id read near the top defaults to 0, and the one used for selection defaults to -1, with a comment saying a missing id reads as -1. Merging those two reads would quietly change which type 3 item is marked selected, so I leave both alone. The selection logic stays as is: selectionState becomes 1 only when the flag is true and item.id equals pickedId.

Once prefs is gone from App, every other reader has to move over: LocationActivity, MainActivity, HourlyAdapter, and LocationActivityTest, which asserts on stored values. The same goes for context accessors, where getAppContext and getInstance become getContext, and for MainActivity's alias methods and its lastLocation field. Other callers of those still need a search. The tests should still confirm that picking a favourite stores its name, latitude and the position-favourite flag, and that picking the current position after the activity is recreated clears that flag.